When a user picks a photo from the album on the QR scan screen and that photo contains no QR code, the screen should stay open. Nothing was read, so no result should go back to the caller. The user should be able to pick another picture or go back to scanning with the camera. Closing on a failed read forces them to start the scan over.

The existing album test already pins the happy path. After granting CAMERA, waiting past the double-click guard, tapping tv_photo and picking an image, ScanQrActivity finishes with RESULT_OK and puts the decoded text under CameraScan.SCAN_RESULT. The path where decoding finds nothing is not pinned. Probably the album-result handling finishes the activity whatever the decoder returns, so a picture with no QR code sends back an empty or cancelled result and closes the screen. The fix belongs in that handler. It should call setResult and finish only when the decode yields non-empty text. Otherwise it keeps the activity alive, ideally with a short hint, and leaves the camera preview usable. A blanket change to how the activity closes would be the wrong place, because the camera path and the back button should behave as they do now. I still need to check whether the camera analyzer has to be resumed after returning from the picker.

The test should use a real image that is certain to contain no code. A plain white 400×400 ARGB_8888 bitmap, saved through BitmapUtils.saveBitmapToCache and fed through the same pick helper, does that. Decoding may run off the main thread, so the test polls for up to three seconds, idling the looper each time, before asserting that scan.isFinishing is false. A negative check needs that wait so it does not pass just because the decode has not finished yet.